The search bar host and the teaser screens type their one-argument callbacks, such as onValueChange, with an unclearly named single-argument function type, F6.k_2, instead of the standard Kotlin function type. Callers that hand over an ordinary Kotlin lambda or Function1 cannot pass it straight through. These callback parameters and fields should use the standard one-argument function type throughout.

SearchBarHost keeps onValueChange as an F6.k_2 field and takes it that way in its constructor. It then forwards it unchanged into SearchBarContent, which hands it on to SearchBarBody. GenderSelection calls its callback through a method named o. TeasersScreen casts remembered objects to F6.k_2 before passing them to AsyncImageContent and showGenderTeasers. Because F6.k_2 is not Function1, anything built as a regular Kotlin lambda has to be adapted before it fits. The one-argument callbacks also use a different type from the Function0 and Function2 that already sit in the same signatures.

I'll switch the field and constructor parameter in SearchBarHost to kotlin.jvm.functions.Function1 and add the import. The same swap has to reach every holder and consumer along the chain: SearchBarContent and its local copy, SearchBarBody, TeasersHeaderLambda, ContentUpdate, the casts in TeasersScreen, and GenderSelection, which must call invoke instead of o. Keeping an adapter type would leave the inconsistency in place. I still need to check that HomeCallbacks, StateSetterFunction and the function references really implement Function1, or those casts will fail at runtime. A test should build the host with a plain Kotlin lambda and confirm that a text change reaches it with the same value.